Naming in the face-search screen is sloppy and hard to read. There are typos such as "height_oint" and "reponse", a listener type name that says nothing about what it delivers, and a redundant toString on something that is already a String. A sibling fragment uses names that don't match what the values hold. Clean up these names across the code so it reads clearly, with no change in behaviour.

In SelectFaceActivity the crop height is held in a variable misspelled height_oint. It is clamped so the crop stays inside myBitmap and is then passed to Bitmap.createBitmap. I'll rename it height_point to match x_point, y_point and width_point. The clamp comparison stays exactly as it is, because this is a pure rename and the arithmetic must not move. In the findFace callback, the parameter reponse becomes response. Since it is already a String, new JSONObject can take it directly, and the toString call can go.

The callback type RestService.OnServerListener2 is unclear, so I'm renaming it to OnServerTextListener. That rename has to happen in RestService itself and at every other implementer or caller, so I still need to search for those usages. Otherwise compilation breaks. In AnswerGuestsFragment, scanFriends actually requests notifications.get, and responseArray is really a Map, so both get names that say what they hold. No test should change. The only checks are that the project builds and that the crop and the face search behave the same as before.